The response handlers read a view model's loading flag and 401 flag through getter calls such as isLoading() and is401(). They should read them as properties, the way responseError is already read, so all handlers use one consistent style.

In setMultipleScpwdValidate, a successful response clears the loading flag through model.isLoading().value and clears model.responseError.value. A 401 sets model.is401().value = true, and that case is matched before the 400..499 range. The loading and 401 flags are reached through getter calls, while responseError is reached as a property. I'm changing the view model to expose isLoading and is401 as properties, probably also getResponseError as responseError, so every caller has to move from the call form to the property form. A local edit here alone won't compile.

The same rename reaches many handlers: the delivery order coroutines, the GCash, PayMaya and cancel-order handlers, and the ScPwdId and Checkout extension functions. Other callers still need a look. Behaviour must stay the same. A test should check three things: a successful response sets isLoading to false and responseError to null, a null body publishes nothing, and a 401 sets is401 without touching the error body.